On the row DAO interface, deleting a single row with criteria returns an array, while deleting one without criteria returns a plain count. Callers have to index into a one-element array. Both single-row deletes should return the number of rows removed. Callers saving a list also want one total of rows written instead of reading the per-row batch results themselves.

Right now `delete(T row, DaoCriteria)` wraps the row in a singleton list and hands back the whole `int[]`. `delete(T filter)` calls it with `EMPTY_CRITERIA` and takes `[0]`. So the two overloads for one row disagree on their return type. I'll have the criteria version unwrap `[0]` itself and return `int`, and let the no-criteria version simply delegate. I'll also move the javadoc up so it covers the criteria form, noting the criteria's limit. Changing the return type breaks any caller or implementer that expects `int[]` from that overload, so those probably need a look and an update.

For saves, I'll add a default `saveTotal(List<T>)` that streams the result of `save(rows)`. It counts each entry that is positive or equal to `Statement.SUCCESS_NO_INFO`, since drivers may report a batch entry without a count. It counts entries rather than summing their values, so a test should pin that down. Tests should also cover a mix of zero, positive and `SUCCESS_NO_INFO` results, and check that both delete overloads return the same count.